In the map screen, the flags for asset monitoring, asset history and the engine stats report are lost whenever the activity is recreated, for example after rotating the device or when Android restores a killed process. Alert log, alert monitor and video viewer already survive these events, but these three do not. They silently reset, and a signed-in user may lose access to those features until they sign in again. All three should persist across recreation exactly as the other feature flags already do.

MapActivity keeps a set of booleans describing which features the signed-in account has, such as hasAlertLog, hasAlertMonitor and hasVideoViewer. These are written into the icicle bundle in the save instance-state callback and read back in two places: in onCreate when savedInstanceState is present, and in the restore instance-state callback. The activity also has hasAssetMonitoring, hasAssetHistory and hasEngineStatsReport, but none of these three is ever written to or read from the bundle. After recreation they fall back to their field defaults, which is probably false, and the related features probably disappear from the UI.

The fix follows the pattern already in place. Each flag is stored and restored under a key taken from a string resource, alongside the existing ones. That means three new string resources are needed, has_asset_monitoring, has_asset_history and has_engine_stats_report, and I should confirm they exist in the strings file. I'm not switching to some other persistence approach, because consistency with the existing flags keeps the code easy to follow.

On the onCreate path, the three values must be read before setUpActionDrawer runs under the ICE_CREAM_SANDWICH check, since the drawer probably depends on these flags. If a key is missing from a bundle, getBoolean returns false, so older bundles degrade harmlessly. For a test, sign in with an account that has all three features, rotate the device, and confirm the corresponding menu or drawer entries remain. Do the same after a process kill and restore.